The routing helper is being trimmed down to a small set of entry points, and the old `jump` call it offered is going away. The "有趣的用户" entry in the recommended-users feed item still uses that call. It needs to keep opening the React Native recommended-users page with the current user's uuid.

Today the click handler builds a map holding `AppContext.getUserId()` under "uuid" and serialises it with `GsonUtils.toJson`. It puts that into an `rn_page?title=...&entry=CircleRecmdUsersList&bundle=CircleRecmdUsersList&rnParam=...` string, calls `RouteUtils.jump`, and then reports stat "60326". The rewritten `RouteUtils` keeps only `open(context, page)`, `open(context, page, params)` and `openGameProfile`, so `jump` will no longer compile. `open` takes a page written as host, path and query without the scheme, and prefixes `page_scheme://` before handing it to `ActivityRouteManager`. That matches the scheme-less string this call site already builds.

I could move `uuid` and the other query values into the params overload, but that would URL-encode the JSON and probably change what the RN page receives. So I keep the exact string and only switch to the single-argument `open`. Calling `ActivityRouteManager` directly would mean hardcoding the scheme here. A test should pin down that the click still routes to the `page_scheme`-prefixed `rn_page` URL with the same entry, bundle and rnParam, and that the stat report still fires.